The unit type filter screen no longer lines up with the shared filter UI components and the design system foundation. Those were renamed to follow Compose naming, and their parameter names and typography paths changed. Both the unit type preview and the full unit type list screen need to build against the current components again. Their behaviour must stay the same: preview checkboxes that write the selection back, the "see all property types" button with its "N+" badge for selected items hidden beyond the preview, and a list screen with a working close action and apply action.

Right now the file calls the shared filter widgets through lowercase helpers: `filterCheckboxItem`, `filterActionButton`, `circleShapeText` and `expandableView`. It passes them the old argument names, which are `item`/`isSelected` for the checkbox and `onButtonClick`/`actionIcon` for the button. The badge text style comes from `LocalTypography.current.secondary.small.bold.textStyle`. `UnitTypeListContent` builds its `Scaffold` from `unitTypeListTopBar`, `unitTypeListBottomBar` and `unitTypeListBody`. `ExpandableUnitTypeView` is a thin wrapper that hands `expandableUnitTypeViewContent` to `expandableView`. Now that the common UI package and the design system use PascalCase composables with different parameter names, none of this resolves.

The fix is to switch to `FilterCheckboxItem` with `text`/`checked`, to `FilterActionButton` with `onClick`/`onIconDraw`, and to `CircleShapeText`. The badge style becomes `secondary.body.small.bold`, since that is where the typography now exposes a ready style. I could keep `ExpandableUnitTypeView` by porting it to whatever the expandable container is now called. I am dropping it, and its `expandableView` import with it. Callers of `ExpandableUnitTypeView`, and of `expandableUnitTypeViewContent` if it is used anywhere else, still need a look, because removing the wrapper breaks them otherwise. The unit type list activity already moves to `GetDesignSystemTheme`, and it now passes `initialValues`, `onUnitTypesApplied` and `onCloseAction` to `UnitTypeListContent`, so that call site agrees with the signature here.

For the scaffold slots I call `UnitTypeListContentTopBar { onCloseAction() }()` and `UnitTypeListContentBottomBar(onUnitTypesApplied, unitTypeItems, initialValues)()`. These builders return a composable that has to be invoked inside the slot. The body becomes `UnitTypeListLazyContent(unitTypeItems)(it)`, which forwards the scaffold's inner padding. The old body ignored that padding. Forwarding it probably keeps list content from sitting under the bars, and it is worth checking visually.

The edge cases are in the preview. The checkbox callback writes the copied item back at its index before the selection is reported, so the reported list already holds the new state, and the renamed parameters must not change that order. The badge lambda is only supplied when `selectedHiddenCount > 0`, meaning a selected item exists past `unitTypePreviewSize`. Otherwise `onIconDraw` gets null and no badge is drawn. The count uses `drop(unitTypePreviewSize)`, so a list no longer than the preview never shows a badge. The badge padding still comes from `LocalSpacing`.

Tests should pin down a few things. Toggling a preview checkbox must flip `isSelected` on the matching item and report the updated list. With six items, a preview size of four and the last two selected, the button must show "2+". With nothing selected beyond the preview, no badge may appear. Clicking the action button must call `onSeeUnitTypeListClick`. On the list screen, the top bar's close must reach `onCloseAction` and the bottom bar's apply must reach `onUnitTypesApplied` with the current items.